When several components subscribe to network state changes and one of them unsubscribes, the connectivity broadcast receiver is torn down for everyone, so the remaining subscribers stop getting network events. Unsubscribing one listener should leave the receiver in place while others are still subscribed.

Right now the register path puts the subscriber on the network bus (only if it isn't already registered) and then sets up an IntentFilter for CONNECTIVITY_ACTION. The unregister path takes the subscriber off the bus and then, whenever connectivityReceiver is non-null, unregisters it from AppEnvLite's context without checking anything else. So the first caller to unsubscribe shuts off connectivity broadcasts for every other subscriber still on the bus.

I'll keep a count of live subscribers on the singleton. It goes up only when the bus actually registers a new subscriber and down only when an unregister really happens. The isRegistered guards already exist, so a double register or a stray unregister won't skew the count. If the count is still above zero after the unregister, I return before touching the receiver. The receiver teardown stays in the same try block, so its exception handling should still apply. I could ask the bus whether it has any subscribers left, but that probably isn't part of its API, and a count kept here is simpler.

One risk is that nothing seems to synchronize register and unregister. If they can run on different threads, that still needs a look. A test should subscribe two listeners, unsubscribe one, and check that the other still gets connectivity events. After the second unsubscribe, the receiver should be unregistered exactly once.